The repair-shop application test keeps its own private helpers for typing into a field, clicking and letting the main looper settle, expecting a refusal toast with the form still open, and waiting for the photo-upload toast. New tests are coming for the car-dealer application and the driver profile screen, and they need the same user actions. I want one shared set of these actions so every form test drives the screens the same way instead of each keeping its own copy.

Right now PerfectRepairInfoActivityTest has four private static helpers. type sets text on a TextView. click performs a click and idles the main looper. refused clicks R.id.bt_commit, checks the latest ShadowToast, and asserts with assertTrue(!form.isFinishing()). uploaded waits for the "图片上传成功" toast and then resets ShadowToast. The dealer-application test needs exactly these steps, and the profile test needs all of them but refused. I could copy them into each class, but that gives three versions that can drift apart. A shared test base class is another choice, but with static imports each test keeps calling plain type and click, as today, and no test has to extend anything.

So I'll move the helpers into a package-private final utility class in the same test package, with a private constructor, and while doing so write the finishing check as assertFalse. This class then drops its helper bodies and their imports: Looper, and assertTrue, which nothing else here uses. It statically imports the four helpers instead. pickTime depends on the repair form's time dialogs, so it stays here. TextView and shadowOf are still imported because pickTime or the other tests probably still use them; I'll check before removing anything more. Behaviour must not change, so the existing tests, such as the step-by-step refusal run through to "请填写主营业务描述", should pass without edits. That is the check on the move.